The custom TextureView's two-finger gesture misbehaves. During a pinch, the zoom grows or shrinks far faster than the fingers move. Rotation also spins away from the angle between the fingers. Video shown in a portrait-shaped view is stretched out of proportion instead of keeping its aspect. The check that decides whether content is wider than the view can also decide wrongly. Pinch-zoom and rotate should follow the fingers exactly for the whole gesture, and portrait layout should show the video undistorted. The view is meant for direct manipulation, so these errors make it unusable.

In the touch handler, ACTION_POINTER_DOWN records startSpacing and startAngle. On every ACTION_MOVE in touchMode 2, the code then does scale = scale * spacingOf(event) / startSpacing and rotation = rotation + angleOf(event) - startAngle. The ratio and the delta are both measured against the pointer-down state, but they are applied to the value already updated by the previous move. Each move event therefore compounds the whole gesture again. Spreading the fingers from 100 to 150 px should give ×1.5, but after several move events the result is 1.5 raised to the number of events. Rotation has the same fault: it piles up the full angle delta on every event.

My fix is to snapshot the state at pointer-down. I add startRotation next to rotation, and at ACTION_POINTER_DOWN I set startScale = scale and startRotation = rotation. The move handler then computes from those snapshots. `startScale` is already referenced, so it probably exists as a field, but I need to check that it is declared and not used anywhere else. One alternative is to keep the incremental form and reset startSpacing and startAngle after each move. I prefer the absolute form because rounding error cannot build up and each frame depends only on the current finger positions. The existing ±360 wrap still applies to the result. Lifting one finger and putting it back down takes a new snapshot, so consecutive gestures chain correctly.

calcScale compares contentWidth / contentHeight with viewWidth / viewHeight. The .toFloat() conversions elsewhere suggest viewWidth and viewHeight are integers. If so, the view ratio is truncated, so a 1080x1920 view gives 0 instead of about 0.56, and the branch choice goes wrong. Converting viewWidth to float before dividing fixes this.

In the portrait branch, postScale currently uses viewScaleX and viewScaleY directly. For 1920x1080 content in a 1080x1920 view, that stretches the content by 0.5625 and about 1.78 around the centre, which distorts it. Both axes should use the same viewScaleX factor, combined with the existing scaleX and scaleY. Per the comment, this keeps the width and shrinks the height by about 0.32 around the centre. I'll update that comment, and I still need to confirm what scaleX and scaleY hold at that point.

Tests should check four things. A pinch of any number of moves from spacing d0 to d1 should end at startScale·d1/d0. Rotation should equal startRotation plus the angle change and wrap past ±360. calcScale should choose the correct branch for a portrait view. Landscape content in a portrait view should keep its aspect ratio.